The choice-parsing method in ExamExecute names its split array `cc`, which tells a reader nothing. The array should get a descriptive name so the method is easier to follow. How the method behaves should not change at all.

parseChoices takes an encoded string such as "1,0,3" and splits it on commas. An empty input becomes an empty array instead of going to split. It then sizes userChoices to the number of pieces and fills each slot with Integer.valueOf of the matching piece. Any piece that is not an integer throws NumberFormatException, as the comment already says. The trouble is only the name: `cc` says nothing about what the array holds, and it sits right next to userChoices. I'm renaming it to `parts`, which reads as "the split parts" and pairs naturally with encodedChoices.

This is a pure local rename with nothing else restructured. The empty-string guard, the array sizing, the loop bound and the parsing all stay the same, and no code outside the method can see the variable, so nothing else needs to change. Tests covering round-tripping encodeChoices, an empty string, and a non-integer piece should pass unchanged. They would pin down that the behaviour stays the same.